The login code has local variables whose names mislead or clash with project conventions. In MobileQLoginEngine the user-info holder is called `_simpleInfo`, with a leading underscore normally reserved for fields. Related login classes carry similar misnomers. These locals should get clear, conventional names, with behavior left exactly as it is.

In the account lookup, when `nickname` is non-empty, the code creates a `WloginSimpleInfo` in a local named `_simpleInfo`. It passes that to `loginHelper.GetBasicUserInfo`, then copies `_uin`, `_age[0]`, `_face`, `_nick` and `_img_url` into a new `AccountInfo`. The underscore prefix on a local reads like a field and echoes the field names of `WloginSimpleInfo` itself. That makes the block harder to scan. The fix is to rename the local to `simpleInfo`. The fields on the helper object keep their existing underscored names because they belong to that class.

The same cleanup runs through LoginProxy. There `weiXin` becomes `wxTicket`, and `qqAttr` becomes `oauthTicket`. The `qqAttr` name was wrong, since it holds a WX OAuth2 ticket. This is a pure rename. I must replace every use within the scope so nothing still refers to the old name. No logic, null checks or field mappings change. No new test is needed. The existing login tests, if any, should still pass, and compilation confirms the rename is complete.